The video list screen misbehaves whenever requests fail or overlap. If a refresh of the first page fails after items have already loaded, the old list stays up with only a toast, and the page counter goes on from the stale position. A malformed server response crashes the screen. Scrolling to the footer can start the same next-page request several times. Late responses can land after the user has moved on. Recycled rows keep showing posters from other programs, and switching to a category without sub-categories leaves old filter tabs behind. The screen should stay consistent and recoverable, and tapping the footer text should retry.

Right now handleProgramResult decides whether an error takes over the whole screen by checking `page == 1`. The field `page` is the next page to fetch, so this asks whether nothing has loaded yet. It does not ask whether a first page was requested. When a user refreshes a category that already has items, `page` is greater than 1. A network or server failure then falls through: the old `programs` stay visible, `loadMoreEnabled` is untouched, and `page` still points past the stale data. I want to switch the test to `pageMode == 1`. On a first-page failure I also reset `page` to 1, clear `programs` and send message 0 so the adapter is emptied. The full-screen error then replaces the list, and a retry starts cleanly at page 1. Message 0 already picks the right adapter for the label position, so reusing it keeps that mapping in one place. I need the same treatment in all three error branches: the inner no-network case, the outer no-network case and the server-error case.

The response callback has two faults. Gson's `fromJson` throws on a malformed body and nothing catches it. I'll catch `JsonParseException`, log it, and pass null into handleProgramResult. A body that cannot be parsed then follows the same path as an empty one, and that already picks between a network error and a server error. The callback also runs whether or not the fragment is still attached, and whether or not a newer request has been sent. I'll return early when `!isAdded()`. I'll also return when the requested `page` no longer matches `pageMode`, which probably means a later request has taken over. I still need to confirm how `pageMode` is set in loadData before I rely on that comparison.

For load-more, the scroll listener calls loadData every time the list settles with the footer visible. Several idle events can arrive before the first response does, and that sends duplicate requests for the same page. A `loadingMore` flag set just before that call, and checked together with `loadMoreEnabled`, stops this. handleProgramResult clears the flag on its first line, because every outcome, success or error, comes through there. A response dropped by the new stale check does not clear it. I need to make sure a newer first-page request still gets its own response through, so the flag gets reset.

The footer text should retry too. Adding `R.id.text` to the retry listener's switch does that with the same `loadData(page, null, null, true)` call. I still need to check that the footer's text view really has that id and that the listener is attached to it.

Two smaller bugs come from view and state reuse. In both adapters, when a poster URL is missing, the holder's ImageView keeps whatever the recycled row showed before. Setting the drawable to null in each missing-URL branch fixes that, including the realtime-poster branch that is empty today. When a category has no children, hideFilterRow runs but `subCategoryTabs` still holds the previous category's tabs. Clearing it there keeps later reads of that list from seeing stale entries.

A test should pin down these behaviours. A first-page refresh that fails after several pages have loaded leaves `page` at 1, an empty list and the full-screen error state. A failure on a later page keeps the existing items. A malformed JSON body gives the service-exception state and does not crash. Two idle scroll events at the footer send one request. A response that arrives after detach, or for a page that has been superseded, is ignored. A row rebound to an item with no poster URL shows no image.